The startup branch of StartupTask3 that kicks off background media loading is hard to read. It stores the dispatcher in a variable typed with an unclear class (hr0), reads it from an unclear field (wy0.b), and launches every job through equally unclear helpers (f99.b and mf9.a). Anyone maintaining the splash flow cannot tell at a glance which threads the eleven MediaFileHelper jobs run on or how they are started. I want this branch to read in terms of the standard kotlinx.coroutines API, with exactly the same jobs, order, arguments and threading as today.

In case 0 of run(), the task casts the application to SlideShowApplication and builds a MediaFileHelper whose context is the app. It then fires off eleven background jobs: ag0 with bytes 0 through 4, then zf0 with byte 2, then ag0 with byte 5, then zf0 with bytes 3, 4, 0 and 1. Each job goes through f99.b(mf9.a(dispatcher), null, job, 3), and dispatcher comes from wy0.b with the type hr0. The logic works, but none of those names tell a reader what is going on.

From how they are used, I read hr0 as a coroutine dispatcher type and wy0.b as the IO dispatcher. I read mf9.a as the function that wraps a coroutine context into a CoroutineScope, and f99.b as a launch helper. Its trailing 3 is probably a default-argument mask, so only the scope and the block are really supplied. The problem is purely one of clarity: the behaviour is fine, but the intent is buried.

My plan is to rename at the call site instead of restructuring. I will type the variable as CoroutineDispatcher and get it from Dispatchers.getIO(). I will build each scope with CoroutineScopeKt.CoroutineScope and start each job with Coroutines.launch. Those are the Java-facing forms of the library calls, so this branch can stay in Java. Coroutines is not imported, so it probably already sits in this package as the launch entry point. I need to check that its launch method takes a scope, a nullable context, the block and the int mask in the same shape the old call did. If the signature differs, the call will not compile, or worse, the mask will mean something else.

I thought about collapsing the eleven calls into a loop, or sharing one scope across them. The code hints at both, because every call repeats the same dispatcher and scope construction. I am not doing either. ag0 and zf0 take different constructor arguments, and their byte values are interleaved in a specific order. A loop would need a table that hides that order. Sharing one scope would also change how the jobs relate for cancellation and failure. Today each job gets its own fresh scope, so one failing job does not cancel the others. I want to keep that exactly.

The edge cases are mostly about keeping things identical. The launch order, the null second argument and the mask of 3 all stay as they are. The ag0 and zf0 block classes and their byte selectors stay untouched; their names are still unclear, and renaming them is outside this task. The new imports are CoroutineDispatcher, CoroutineScopeKt and Dispatchers. I need to confirm that hr0, wy0, f99 and mf9 are no longer referenced anywhere else in this file. I also need to confirm that Dispatchers.getIO() really is what wy0.b returned, because switching to a different dispatcher would change startup threading.

A test should pin down that the first branch still starts eleven jobs on the IO dispatcher. It should check that they use the same ag0 and zf0 selector sequence in the same order, that each job has its own scope, and that run() returns without waiting for any of them. Since this is meant to be a rename, a plain smoke check that startup still loads media is the minimum.